When a request's URL is built with plain parameters, for example asking the collect search with a fresh ParametersUtils, the call comes back without the data it should return. The member's collected goods don't show up. Such requests should carry the same signature headers as any other request, so plain-parameter GETs and POSTs succeed.

In doGet and doPost I currently call getReqestUrl(baseUrl) first and only afterwards create this.finalHttp through getFinalHttp() when it is still null. The new comment says the signature headers are written into the FinalHttp object while the request address is assembled. So on a fresh ParametersUtils there is no FinalHttp yet when getReqestUrl runs. The signature probably goes nowhere, or lands on an object that gets replaced, and the request leaves unsigned. Requests whose instance already had a finalHttp would not show the fault, which probably explains why only the plain-parameter path breaks.

The smallest fix is to swap the order in both methods: make sure finalHttp exists, then build the URL. I'd rather not move the header writing out of getReqestUrl, because other callers may depend on it, and I still need to check that. The test should build a plain ParametersUtils(true) with a collect-search PageParam and call doGet. It then asserts the response contains the collected goodsId.